When the photo preview screen is recreated by the system, for example after a rotation or after the process comes back from the background, the pages in the preview lose track of which photo they are meant to show. A restored page should display the same photo it showed before. Right now it does not, so after something as routine as turning the phone the preview can come up empty or wrong.

PreviewFragment gets its photo only through a constructor argument stored in the photoPath field, and initViews hands that field to bitmapUtils. When the activity is recreated, the fragment manager brings fragments back through the no-argument constructor, so on a restored page photoPath is probably null. There is also no no-argument constructor at the moment, which is its own problem for restoration. I'm keeping the path in the fragment's arguments Bundle, because that Bundle survives recreation, and initViews reads it back from there. Saving it in onSaveInstanceState would also work. But arguments are the usual place for construction-time input, and they leave the existing constructor call sites alone. So the path-taking constructor stays: it sets the field and the arguments, and an empty public constructor is added for the framework.

In PhotoPickerTest I want to test the real recreation path, not just a fresh build. I keep the ActivityController from the PreviewActivity build and record the photoPath of page 2 after moving the pager to "3/3". Then I call recreate() and check that page 2 of the recreated activity carries the same path. That needs the page helper from ServerTest to get at a pager's fragment. One thing to note: getArguments() would be null if anything built the fragment through the empty constructor by hand, so every caller has to go through the path constructor.